When a WeChat payment is started from the cashier and the server refuses the order, it sends no WeChat pay data, only a message explaining why. The cashier does not handle that today, so the user never sees the reason. Examples are an unpaid order that is no longer pending payment, or no goods being selected. The cashier should show the server's message instead, for new orders, balance top-ups, paint orders and repaying an existing order alike.

In WXPayEntryActivity, each WeChat order request has an onResponse that reads response.getWxPay() and at once builds a PayReq from its appid, partnerid and the other fields. There are four of these callbacks: three also take getOrder_id() and one does not. When the server refuses an order it returns a WxBean with a message but no pay bean. Every one of those paths then dereferences null, and the refusal text is lost. A null check on the pay bean in each callback is the smallest fix. The check toasts response.getMsg() with ToastUtils.showShortToast and returns before any PayReq is built. I keep it per callback rather than pulling the four near-identical blocks into one helper, because they differ slightly (for example, only some set orderId) and this change should not become a refactor. Setting orderId before the check is fine either way.

The test should pin down that each route ends with the server's text as the latest toast. That means the intent's "from" set to "Order", "Balance" and "PaintSoS", plus a null "from" for the repay path. In each case the test picks the WeChat row in lv_cash, taps btn_pay and lets the fake server answer. I also need to check that the test server's routes return those refusal messages for order number "1".